In the system notice list, recycled rows sometimes show stale data. A notice with no timestamp or no content keeps the time or text of whatever row the view showed before. Tapping a notice after the list has changed can mark the wrong item as read, or crash with an out-of-range index. Deleting a notice can remove the wrong row, or fail, if the list shifts before the server replies. Each row should show only its own data. Taps and deletes should always act on the notice the user actually picked, even after items are added or removed.

The bind code in this delegate sets the time text only when `getTimestamp()` is non-zero, and the content text only when `StringUtils.isEmpty` reports non-empty content. Otherwise it leaves the TextView alone. The comments say as much, but in a RecyclerView the holder is reused. "Unchanged" therefore means the previous row's time and content leak into this one. The fix is to set an empty string in the else branches, so every bind fully defines both fields. That is more direct than resetting views in some recycle hook, which would spread the logic across files.

The click listener captures `position` from the bind call and uses it both to fetch the item from `adapter.getItems()` and for `notifyItemChanged`. Once any insert or remove happens without a full rebind of this row, that captured index is stale. It can point at a neighbour, or past the end of the list. I switch to `holder.getAdapterPosition()` read at tap time, and bail out if it is negative (no position, e.g. during a pending layout) or not less than the list size. The same current index goes to `notifyItemChanged`, so the refreshed row is the one whose status moved from 1 to 5. The rest of that path stays as it is: the status check, the badge count update, `markMessageRead`, and the broadcast.

The delete callback already reads `holder.getAdapterPosition()` at response time, but that still has two problems. It calls the method twice, once for `remove` and once for `notifyItemRemoved`, and after the removal the holder's position may no longer be meaningful. It also assumes the holder is still bound to the deleted message. By the time the network reply arrives, the holder may have been recycled onto a different notice, or the position may be -1, which would make `remove` throw. Identity is the reliable key here, so I scan the items for the one whose `getMessageId()` equals the `messageId` passed to the delete call. I compare with `TextUtils.equals` so a null id cannot throw, and I remove and notify only when an index is found. `sendNoticeNumBroadcast` still runs either way, inside the `isAlived()` guard as before. The search is linear, but the list is a user's notices, so the cost is fine.

The only new dependency is `android.text.TextUtils`. I don't need to touch any other file. I should still check whether `messageId` here is a String; `TextUtils.equals` takes CharSequences, so a non-string id type would need a different comparison.

Tests should cover these cases:
- Bind a row with content and a timestamp, then rebind the same holder with a zero timestamp and empty content, and assert both TextViews are empty.
- Remove an item above a row and then tap that row; the correct bean should go from status 1 to 5.
- Tap while the adapter position is -1; nothing should happen.
- Finish a delete after the list has shifted, or after the target is already gone; only the matching message is removed, and nothing crashes.